When one playback poll of a recorded lesson plays several steps together, the last of those steps is played again on the next poll. If that step is an undo, a second, earlier line gets erased as well. Each recorded step should play exactly once.

When the audio has moved past several canvas entries since the last poll, the playback thread gathers them into pendingSteps and plays them together. A batch of one step moves currentTime to the timestamp of the entry that follows it, but a larger batch sets currentTime to the timestamp of its own last step. The next poll therefore starts at that step and plays it again. For a drawn line this is invisible. For an undo it takes off one more line, so two lines followed by one undo leave an empty canvas.

I want the multi-step case to behave like the single-step one: find the batch's last step in canvasList, and if it is the final entry, end the thread, otherwise move currentTime to the next entry's time. I look the step up by the object itself with lastIndexOf, not by time through getCurrentPosition, because several entries can probably share a timestamp and a time lookup could pick the wrong one. A test should record two red lines and an undo inside one poll, then check that the centre pixel is still red.